When no launch ad is ready, the main flow starts at once, and an ad that loads later is shown on top of it. Closing that late ad starts the main flow a second time, which can repeat the first-launch boost step or other navigation. The main flow should run only once per activity, however the ad path turns out.

In onCreate, if no ad is ready, I call showMainFlow() straight away and then ask AdController.loadIfEligible for an ad. According to the comment, a late ad is rendered over the running flow in onAdPreloaded. The ad's close path probably calls showMainFlow() too, because it also serves the case where the ad came first, so the flow runs twice. showMainFlow is not cheap: it reads key_first_install_open_boost and may fetch MainViewModel to go to the boost screen, so a second pass can repeat navigation.

I could track the origin in each ad callback. That is harder to keep right, though, because every callback would have to know whether the flow already ran. A simpler fix is a mainFlowShown field inside showMainFlow that returns early after the first call. It covers every caller, and the existing adShown flag stays as it is. The field is an instance field, so a recreated activity starts fresh, which I think is right. I'll update the onCreate comment to match. A test should show that closing an ad after the immediate start does not trigger the boost or navigation again, and that the ad-first path still runs the flow exactly once.